When the H2 object store recorder stores a java.sql.Timestamp field, only the date survives and the time of day is lost. Recorded timestamps should keep their full date and time so stored objects read back with the values they had.

In H2ObjectStoreRecorder, typeForClass maps Java classes to H2 column types, and java.sql.Timestamp is mapped to "date", the same as java.sql.Date and java.util.Date. Inserts bind these values with setTimestamp, but the column is a date column, so H2 keeps only the date part and the time of day is dropped. The fix is to map Timestamp to "timestamp" so the column type matches the binding. Time and java.sql.Date keep their own mappings.

I'm leaving java.util.Date on "date". It may carry a time too, but how it is bound on insert still needs checking, and changing it would widen this fix. Tables that already exist with date columns for Timestamp fields probably won't be altered by this mapping, which is worth a look. A test should store a Timestamp with a non-midnight time, read it back, and assert that hours, minutes and seconds survive.